The page view model no longer builds against the updated auth-result, item-update and content-model shapes. It must compile again and behave as before: report auth failures with their message, ask to remove an item from its component, and send the personalization flag in click events.

Right now the view model posts AuthResult.FailureResult with the error message, or an empty string when there is none. It builds ItemUpdateModel with status = true and affectingComponentId. For click events it calls model.isPersonalized() as a function. Those names probably no longer match their types. The content models now expose isPersonalized as a property (ContentModel declares it, and ListChannelModel overrides it). The item update model and the auth result type seem to have been renamed in the same pass.

I'll change the call sites instead of adding old-name aliases to the types. Aliases would keep two spellings alive for the same thing. Behaviour has to stay the same. The update still flags a removal (isToRemove = true) and carries the same item and component ids. The empty-message fallback stays. The other click-event fields, such as isAccessible(), routeUrl and internalName, keep working as before. A test should check that an error posts a failure result with its message, or an empty string when the message is null. It should also check that the removal request passes itemId and componentId with the removal flag set.